The map code wraps markers in a MapMarkerItem type that is imported from several different packages. Listeners and map code should receive and hand around the standard Google Maps Marker instead. That way click handling, animation and marker targets all share one consistent type.

This stub handles marker clicks. It reads an IMarker from the parcel through MarkerStub.asInterface and wraps it in a MapMarkerItem before calling onMarkerClick. It then writes 1 or 0 depending on whether the listener consumed the click. The listener implements OnMarkerClickListener, which probably expects a com.google.android.gms.maps.model.Marker. So the wrapper type here has to match what the rest of the code now passes around. I'm switching the import and constructing a Marker from the IMarker. The reply logic and the handled flag stay as they are.

The info window click stub needs the same swap, and so does MarkerAnimator. Its Property.of lookup for "position" relies on Marker having a matching getter and setter. The marker targets use the MarkerOptions builder methods and store Marker instances. I still need to check that Marker exposes a constructor taking IMarker, and setData. A test should check that a parcelled marker click reaches the listener as a Marker and that the reply carries 1 when the listener returns true.